In the widget picker activity, the fourth entry's variable is called navLink. The same kind of misleading name turns up in other widget classes. The entry is probably the analog clock widget, so readers are misled about what they are wiring up. Names should match what each view represents, with no change in behaviour.

In AllWidgetList, onCreate looks up five LinearLayouts by R.id.widget1 through widget5 and attaches a click listener to each. The one bound to widget4 is named navLink, but judging by the sibling cleanup in AnalogClockWidget, this slot is probably the analog clock entry. A "nav" name suggests a navigation widget that doesn't match that. The fix is a pure local rename to analogLink, both at the declaration and at the setOnClickListener call. The listener body, the resource id and the layout stay untouched, so behaviour cannot shift. I'm not renaming the XML ids, because other code may reference them and that would widen the change for no gain.

The same sweep fixes similar names elsewhere. dcParams becomes clockParams, sunnyViewParam becomes conditionViewParam, showNotesIndent becomes showNotesIntent, and NotesAdapter1 becomes refreshedAdapter. No test is really needed beyond a compile check and confirming that tapping the fourth entry still opens the same screen.